Gift sending and many other kuqun actions decide whether the device is online by asking if it has a navigation bar. So users with a network but no navigation bar get a false "似乎没有网络哦" error, and users offline with one are not warned. These checks should test real network availability.

In sendGift, KuqunGiftDelegate guards with !SystemUtils.hasNavigationBar(context), then calls onGiftFailed with -11 and "似乎没有网络哦". That condition has nothing to do with connectivity. Whether a gift fails early depends on the device's navigation bar, not on whether it is online. The same wrong call guards network checks in other places: checkNetworkAndLogin helpers, the blacklist presenter, music playback checks, FuncResourceManager.canDownloadNow and the member selector.

I'll use NetworkUtils.isNetworkAvailableWithContext, which this file already imports. The -11 code and the message stay as they are. SystemUtils is then unused here, so its import goes. In files that still use SystemUtils for other calls, I only add the NetworkUtils import. BlacklistPresenterImpl also needs NetworkUtils to be resolvable, which I still need to confirm. A test should pin down two cases: with the network down, sendGift reports -11 regardless of navigation bar, and with the network up it does not fail early.